On the add-person screen, the form can get stuck or show wrong data. If a request fails, the matching picker may not open again. Whether the looked-up person is already in the list can carry over from an earlier lookup. After switching to another company, the role, name and phone picked for the old company stay filled in. Each lookup and company choice should start clean.

In this activity, `flag1` and `flag2` guard the two list requests, and they are reset elsewhere in the flow, for example `flag1 = 0` after a company is picked. The `onFail` callbacks only call super, though. After a failed request the flag probably stays at its in-progress value, and the user cannot retry that picker. I'll reset each flag to 0 in its `onFail`.

In the user lookup response, `flags` becomes 1 when the returned user id is in `ids`. Nothing clears it before the loop, so one earlier match keeps suppressing the extra role-type "2" record for later users who are not in `ids`. Setting `flags = 0` before the loop makes each response decide for itself. In the company popup, I compare `strings1.get(position)` with the current `companyId` before overwriting it. If the company really changes, I clear `tv_role`, `tv_people_name` and `tv_phone`. Re-picking the same company keeps the entries. The sibling multi-person activity has the same faults and needs the same treatment. Tests should check that a retry works after a failure, that a matched user followed by an unmatched one builds the "2" record, and that switching company clears the fields while re-picking the same one does not.